The topic page's comments block does not use its dedicated comments view. That class does not build against the topic page fragment, so the fragment makes do with a throwaway inline view. The topic page should use the real comments view, so its topic-specific behaviour, such as dropping parked comments on reload, applies.

The trouble is in `TopicCommentsView`. Its `recyclerView` and `sendPanelEditText` getters read `owner.binding`, but the fragment keeps its binding in a private `fBinding`. It also reads `owner.bodyHandler`, which is private too. Its `addAll` takes a `MutableList`, which probably does not match the signature in `BaseCommentsView`. And it calls `commentsAdapter.items.clear()`, but `items` is exposed as a read-only `List`. I could give the fragment a public `binding` accessor. It is simpler to make `fBinding` and the handlers the view needs `internal`, since these helpers live in the same module. I will change the override to take `List`, and make `CommentsAdapter.items` a `MutableList` so the clear compiles.

The fragment then constructs `TopicCommentsView` with its own actions instead of the anonymous object. Other owner-backed helpers such as the promotion banner UI probably need the same `fBinding` fix. A test should check two things. After a reload, `removedCommentsItems` is empty and stale comments do not come back. The all-comments button shows only when the list has reached `COMMENTS_MAX_SIZE` and the total count is above it.